There are three bugs on the networking demands screen. The tab titles are swapped: the received tab is labelled "sent" and the sent tab is labelled "received", even though the counts are right. The list is never treated as scrolled away from the top, so behaviour that depends on that check misfires. Answering a demand on one tab and refreshing also wipes the participants on the other tab. The screen should label each tab correctly, detect scroll position reliably, and keep both tabs' data intact across an internal refresh.

In the tab title setup, the RECEIVED_DEMAND_POSITION tab is built from R.string.sent_f and the SENT_DEMAND_POSITION tab from R.string.received_f. The counts (meetingRequests.size and contacts.size) are already on the right tabs, so I only swap the two string resources. The top-of-list check reads recyclerView.getChildAt(0).scrollY. A child view's own scrollY is almost always 0 inside a RecyclerView, because scrolling moves the children, not their content. So isOnTop stays true. canScrollVertically(-1) asks the RecyclerView itself whether it can still scroll up, which is the real meaning of "not at the top". I keep the childCount guard, so an empty list still counts as on top.

internalRefresh resets participants to an empty ArrayList and refills it only from the adapter's current items that still have DEMAND_RECEIVED or DEMAND_SENT status. The adapter holds only the visible tab, so the other tab's participants are lost. The comment even documents this as current behaviour. I considered keeping a separate list per tab, but participants is one shared list, probably filtered per tab through getParticipants. Splitting it would touch more code than needed. Instead I snapshot the adapter's items and keep every existing participant whose id matches none of them. Then I append the shown items that are still pending, as before. Matching on id, not reference, matters because the adapter may hold different instances. Participants shown but no longer pending drop out. Non-shown ones are kept first and the shown ones are appended after them, so the new list can come out in a different order than the old one.

Tests should check three things. First, each tab title shows the right label with the right count. Second, isOnTop is false after scrolling down and true at the top or with no children. Third, after refreshing on one tab, the other tab's participants survive while answered demands disappear.